The home screen's slideshow timer keeps running after the screen is destroyed and keeps starting slide fade-ins for a screen that no longer exists. The slideshow should stop when the home screen closes, as the music already does, so no timer thread is left running.

In HealingVoiceLite, onCreate keeps the slideshow Timer in a local variable. That timer ticks every 8000 ms and posts to the handler. onDestroy stops the MusicService but has no way to reach the timer, so the Timer thread outlives the activity. In the test harness, the comment justifying real view animations blames this leak: the timer outlives its screen and keeps starting fade-ins. Once the leak is fixed, that reason is only true of a home screen that a test leaves open. So the comment needs rewording, and the setUseRealViewAnimations call stays.

My fix is to keep the timer in a field and cancel it in onDestroy. Other options would be a daemon timer or a check inside the task, but cancelling is the direct counterpart of stopping the service. To pin this down, ScreensTest should find the new thread whose name starts with "Timer" after setup, destroy the screen, join it with a timeout, and assert it is no longer alive.